Several calls in GameController go to members under names or classes that no longer say what they are. The level layers are built with a sprite class whose name hides its role. The text-code suffix comes from the text resource helper. The touch toggle is called on that sprite class. Calls should use the names that match each member's role, so the game builds and stays readable.

In GameController, the text page loop gets its code suffix from TextResources.getCodeSuffix. loadLevelData builds the primary and secondary layers as new Sprite2 objects, then calls load and setTiles on them. Screen 17 turns touch on with Sprite2.setTouchEnabled. The sibling files are moving the same way: GameWorld now builds sprite cache and sprite slot entries as Drawable, and VillageObject.getAnim returns a Drawable from IceAgeCanvas.sprites. So the layer type here should be Drawable too. The suffix lookup belongs with MissionController, and the touch toggle sits on IceAgeCanvas.

I am changing call sites only, not adding wrappers or keeping old aliases, so each member has one name. What still needs a look: the declared types of IceAgeCanvas.primaryLayer and secondaryLayer, which probably need to be Drawable for the assignments to compile. Drawable should offer the load(byte[], int) and setTiles calls that loadLevelData makes. MissionController.getCodeSuffix should take the same count argument. A build plus a level load would show whether both layers get loaded and get their tiles. On screen 17 it should also show whether touch gets turned on.